Several views load bitmaps from the app's assets by repeating the same open, decode and close boilerplate. This includes the player logo in BasePlayerView, the list back button, the sound icons and the monster image. I want a single shared asset-bitmap loader in app.util that all of them use, so the stream handling is written and fixed in one place.

Right now BasePlayerView builds its logo by getting the AssetManager, opening logoName, passing the stream to BitmapFactory.decodeStream, and closing it in a finally block. Any IOException goes to the surrounding catch and is printed. MainLayout, VideoInfoBar and MonsterImageView each repeat the same pattern with small variations. MainLayout uses a nullable stream with a nested try around close, and VideoInfoBar opens two streams in a row. The need is duplication, and it is also a chance for one of the copies to leak a stream. I will add one static helper to app.util. It takes a Context and an asset path, opens the asset, decodes it, closes the stream in finally, and returns the bitmap, including null when decodeStream cannot decode it.

The helper should throw IOException rather than swallow it. BasePlayerView keeps its catch of IOException, and the other callers already have IOException handling around these loads or probably declare it. It must also let OutOfMemoryError through, because MonsterImageView relies on catching that to keep its previous bitmap. One small behaviour shift is in MainLayout: a failure on close was caught separately before, and now it reaches the outer IOException catch. That is harmless because the bitmap is already decoded by then, but I should confirm it. Once the views use the helper, I can drop the BitmapFactory, AssetManager and InputStream imports wherever they go unused. A test should check three things: the stream is closed after a decode, null comes back for an undecodable asset, and an IOException is raised for a missing path.